The codebase carries casts that do nothing, such as wrapping an already-View result in a View cast or a String in a String cast. They clutter the code and set off lint warnings that bury real ones. The aim is to remove them without changing behaviour.

In the main activity's menu setup, the result of inflater.inflate(R.layout.row_menu, null) is cast to View. inflate already returns View, so the cast adds nothing. Later, when a JSON object is stored in preferences, the first key from object.keys().next() is cast to String. keys() probably already yields an Iterator<String>, which makes that cast redundant too, though I should confirm against the JSONObject API the project compiles with. Casts to a more specific type, like (TextView) on findViewById, are not redundant at this API level. I leave them alone.

Dropping these casts changes only the source, not the compiled behaviour. The null check on key and the saveVariable call stay as they are. The same cleanup applies across the adapters and fragments: View casts on findViewById, a String cast on getString, a list element cast on a typed getMessages list, and a Date cast on formatter.parse. A build with the redundant-cast inspection enabled should come up clean. Existing behaviour tests need no changes.